The checklist editor's speed-dial handler still builds against an unclear local `speeddial` copy of the listener and action-item types. The rest of the app now uses the real speed-dial library, so this handler should receive and read the library's action items as well. Until it does, checklist menu choices stop reaching it.

Today ChecklistMenuHandler imports OnActionSelectedListener and SpeedDialActionItem from a bare `speeddial` package and reads the chosen action's id through the public field `item.id`. The note screen and notes-list callbacks are moving to the library's SpeedDialView.OnActionSelectedListener and its SpeedDialActionItem, which are built through SpeedDialActionItem.Builder. Once that happens, the speed-dial view delivers the library's item type. A handler written against the local types would no longer fit the listener the view expects. So I point both imports at com.leinardi.android.speeddial, taking the listener as the nested SpeedDialView interface, and read the id through getId() instead of the field.

The onActionSelected signature and the switch on the id stay as they are, so the translator and offline-speech branches and the early returns behave the same. The remaining question is whether anything else still uses the local speeddial package. That needs a look, and if nothing does it can probably go. A test should select each checklist action by its R.id and check that the matching branch runs.